The hand-written Moshi JSON adapters take their JsonWriter and their null/missing-field error helpers from a mix of unrelated packages: pg, json, serialization, jsonbind and moshi. They should all use Moshi's own JsonWriter and its Util.unexpectedNull and Util.missingProperty helpers. That way every adapter depends only on the library it extends and reports decoding errors the same way, instead of through stray wrapper packages that may drift or disappear.

In this adapter, ObbeBexDetailErrorResponseJsonAdapter, JsonWriter comes from pg and the error helpers come from json.JsonUtil. In the loop over options, an explicit null for code, title or text throws JsonUtil.unexpectedNull at once. A key that never appears is caught after endObject, when the constructor arguments fall back to JsonUtil.missingProperty. Sibling adapters point at the same helpers and at several different JsonWriter packages, so the code has no single source for these types. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with the same name, jsonName and reader arguments.

The control flow stays as it is: which field throws which kind of error, and the last-value-wins handling of repeated keys. This file uses qualified calls (Util.unexpectedNull). The other adapters import the functions directly, so their bodies need no edits. I keep each file's existing style rather than make them all match. I have to fix every adapter in the same change, or the old packages still end up on the classpath. After that I should check whether anything else still imports pg, json, serialization or jsonbind. A test should decode JSON with an explicit null and JSON with a missing key for each of the three fields, and check that the resulting exceptions name the right property. It should also check a round trip through toJson with the Moshi writer.